The car manager screen and the other pull-to-refresh screens call the SmartRefreshLayout through unclear one-letter methods like a(), j() and d(0). These calls do not say what they do and do not line up with the library's documented API. They should read as the library's real names so the refresh behaviour is clear and can be kept up.

In CarManagerActivity, the refresh layout gets its pull listener through binding.refreshLayout.a(lambda), and onLoadFinish ends the refresh with binding.refreshLayout.a(). These are two overloads with the same bare name, so the code only makes sense if you already know the library. The same pattern shows up in DataFragment, RouteFragment and MessageListActivity, and they also import unclear interface names like d_2, e_2 and h_2. I'm switching everything to SmartRefreshLayout's public names: setOnRefreshListener, finishRefresh, autoRefresh, finishLoadmore, and the listener interfaces OnRefreshListener and OnRefreshLoadmoreListener. I'm not wrapping the old calls in a helper, because that would only hide the confusion behind another layer.

Here the lambda keeps its shape, since it still takes a RefreshLayout and calls presenter.loadCars(). The behaviour has to stay the same. Pulling down should reload the cars, and onLoadFinish should stop the spinner. A test should check exactly that. The other call sites and implemented callbacks, such as onRefresh and onLoadmore, also need to match the library's current signatures, or the build fails. The screens not covered here probably need the same check.